The base dialog fragment does not compile. Its check for the data-binding dialog subclass gives no type arguments, and subclasses that call getMContext() as a function fail to resolve. It should build, and subclasses should be able to read the context that way.

Today the class holds the attached context in a protected nullable mContext that is set in onAttach. Kotlin gives that property a JVM getter named getMContext, but Kotlin code cannot call getMContext() as a function. Declaring a plain function with that name would clash with the property getter's JVM signature. So I add a protected getMContext() that returns mContext and give it a different JVM name with @JvmName. It stays nullable, because before onAttach there is no context. Rewriting every caller to use the property would also work, but it means churn across many modules. I'll give the bottom sheet base the same accessor, and BaseFragment a public one, so the base classes match.

onCreateView checks `this is BaseVMWithDBDialogFragment` with no type arguments. That class is probably generic over two parameters, like the fragment variant, so I use star projections. Inside the branch, initDataBinding stays callable through the smart cast. Tests should show that a data-binding dialog gets its binding root as the view, and that other subclasses still inflate getLayoutResId().